The price-list screen carries names copied from other screens. Its list of ShowPrice items is called Order_reportlist. The add and remove helpers take a parameter called Packages1. Both request methods keep the endpoint in a local called customerUrl, even though one points at the price list and the other at the prize list. Anyone reading this code is misled about what each value holds. The same kind of leftovers sit in the sibling report and order activities. Names should describe what they hold. Behaviour must stay exactly the same.

At present the activity holds its fetched prices in a field called Order_reportlist, typed as an ArrayList of ShowPrice. The field is created in the setup code after the database handle is closed. The addToMix and removefromMix helpers take a ShowPrice named Packages1, and their bodies are empty. The two request builders each declare a local customerUrl. One loads ProjectConfig.PRICELIST and the other loads ProjectConfig.prize_list, and each passes it to a POST CustomRequest. Nothing here concerns orders, packages or customers. The names were probably carried over from a template activity.

I am renaming only: the field becomes ShowPricelist, the helper parameters become price, and the two locals become url_pricelist and url_prize_list, so each says which endpoint it holds. I keep the empty helper bodies as they are. Filling them in or deleting them would change behaviour, and this is a naming cleanup. The sibling activities get the same treatment. Payment reports use Payment_reportlist, their parameters become report, payment, order or flag_report to match their type, and their URL locals are named for their config constants.

The field is package-private, so before renaming it I should check with a search that no other class refers to Order_reportlist on this activity. Every use inside the file has to be updated, including any in the response listeners that fill the list. A full build is the real check. Beyond that, running the price screen against both endpoints should show the same requests and list contents as before.